If a listing's detail screen is recreated, for example by rotation, before its item has downloaded, it comes back empty and never fetches the item. If it is recreated before the seller's contacts arrive, the contact block stays blank. The screen should fetch whatever had not arrived yet.

Today ItemDetailFragment.onCreate calls startDownload() only when savedInstanceState is null. The reasoning is that a recreated fragment gets filled from its saved state. That holds only if the item had already arrived. When the download failed or was still running, the restored state holds no item, so nothing gets downloaded and the screen stays empty. The right test is whether mItem is still null after super.onCreate. I'm assuming the base class restores mItem there, and that needs a check. Testing the bundle does not answer this.

The base class needs matching changes. Its recreation branch should fill the views only when mItem is present. When the item is restored but mContact is missing and the ad is not archived, it should call getContacts(). A 401 in getContacts() should repeat only the contact request, not startDownload(). A failed token renewal should hide the progress bar and show an error toast. A test should fail the item request, recreate the screen while contacts also fail, and check that the item shows with the contact block gone. It should then recreate once more with the server healthy and check that the seller's name appears.